In the diagnose report fragment, the broadcast receiver that takes incoming report results uses meaningless parameter names (arg0, arg1). That makes the handler harder to read and maintain. It should use descriptive names, in line with similar naming cleanups across the diagnose screens, and its behaviour must not change.

ReportResultReceiver.onReceive takes its Context and Intent as arg0 and arg1. It reads the action from arg1. When the action is REPORT_INFO_ACTION and mPresenter is non-null, it checks the "result_report" boolean extra. It then casts the "tcar_reportinfo" serializable extra to TCarReportInfo and hands its fields to mPresenter.saveReportData. The names say nothing about the parameters, so every read of arg1 makes the reader work out that it is the intent.

I'm renaming the parameters to context and intent, the conventional names for BroadcastReceiver, and updating the three intent reads to match. This is a pure rename. The action check, the extras keys, the null checks and the call into the presenter all stay as they are. Nothing else in the method refers to these names, and Java parameter names don't affect overriding, so no callers need to change. The neighbouring renames (massage to message, bean1 to recording, and so on) follow the same intent. A test only needs to confirm that a REPORT_INFO_ACTION broadcast still reaches saveReportData when result_report is true.